Notification rules cannot yet carry some settings that other parts of the app now need. A rule has no way to say whether it should be ignored during a workout or treated as long-running. A single message that the app builds and sends itself also cannot carry per-message flags, such as skipping repeats, skipping the log, marking a location message, or marking a pending call. Callers also cannot read some existing rule data, including dismiss-on-tap, group key and small icon, and cannot set the notification key. These values should survive stored JSON where they belong to the rule, and should survive passing a rule between components.

A NotificationRule today is both JSON-serialized, through Gson @SerializedName together with the project's own FieldAlias under short two-letter names, and Parcelable. writeToParcel and readFromParcel walk the fields in a fixed order that ends with channelGroup, categoryName and hasRepeat (alias "ei"). Other code now wants to ask a rule whether to skip it during a workout and whether it is long-running. It also wants to tag a one-off message the app sends itself with no-repeat, no-log, location and call-pending flags. Neither group exists, and dismissOnTap, groupKey, smallIcon and notificationKey have no public accessors for the paths that need them.

The two rule-level settings, ignoreWorkout and longRunning, are persistent configuration, so I make them JSON fields. They take the next aliases in sequence, "ej" and "ek", and I declare them right after hasRepeat. The per-message flags are different. They describe one outgoing message, not the saved rule, so they should never be written to the stored JSON. I mark them transient, which probably keeps both Gson and the Serializable path from writing them. They still need to cross component boundaries with the rule, so they do go into the parcel. A field comment records that split: transient for JSON, but parceled. I expose only the accessors callers need: getters for the two rule settings and callPending, setters for noRepeat, noLog and location, plus the existing-field accessors for dismissOnTap, groupKey, smallIcon and notificationKey.

Parcel order is the main hazard. I append the six bytes after hasRepeat in both writeToParcel and readFromParcel, in exactly the same order. Reminder extends NotificationRule and appends its own fields, storedOnDevice, deviceSlot, autoSnooze and dailyLimit, after its note. Its constructor probably reads the base fields first, so the base class has to stay symmetric or every subclass field shifts. I still need to check other subclasses and any code that unparcels by hand.

A test should round-trip a rule through a Parcel with every new flag set to true, and check that each one reads back and that the Reminder fields after them are intact. It should also check that JSON output includes "ej" and "ek" but not the transient flags. Finally, it should confirm that older JSON without "ej" or "ek" still loads, with both settings defaulting to false.